In the sign record list, a failed load of the next page still leaves the page counter raised. The following pull-up then asks for the page after that, so a page of records is skipped. A failed request should let the user retry the same page.

In onPullUpToRefresh, the field page is raised before http_initData(page) is called. The comment there says page is never lowered if the next page is empty or the request fails. In the StringCallback's onError, the code only hides layout_now_loading and calls onRefreshComplete. So after a network error the counter stays one ahead, and the next pull-up asks for page + 1 instead of retrying the page that failed. I want to roll page back in onError. I will leave the empty-page case alone and update the comment so it no longer claims failures are kept.

The rollback needs guards. It applies only when the failed request was for a page above 1, because a pull-down refresh for page 1 must never go to 0. It also applies only when the field still equals the page that failed. That check stops a late error from undoing a newer request, such as a refresh that set page back already or a second pull-up. I am comparing against the callback's page argument, not just decrementing the field, for the same reason. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a page-1 failure leaves page at 1.